In the Inner Mongolia bank (boimc-dc) receipt module, several local names are misspelled or misleading. One is the misspelled `respose` in the receipt download handler. This makes the code harder to read and review. I want them renamed to accurate, conventional names, with no change in behaviour.

In the download handler, each detail gets a `BankReceiptRequest` built from its account number and transaction date. That request goes to `downloadFile.doBiz`, and the result lands in a variable spelled `respose`. Its data is cast to a String, logged, and checked for a `<success>` tag wrapping the detail's file link. The typo only hurts readability. Related boimc-dc classes have similar problems. `B2EQueryImpl.parse` uses capitalized locals `Head` and `Elementbody` and an opaque `ar`. The fetch-list class names a query object `request`. The metadata class has a constant called `ACCESS_NUMBER` whose value is actually "PASSWORD".

I'm treating all of this as a pure rename: `respose` becomes `response`, and the names in the other classes get fixed alongside it. The metadata constant is the one to be careful with. Renaming it to `PASSWORD` keeps its string value, so stored login config keys stay the same. Its callers probably need checking across the project. Nothing else should change, so existing tests should still pass. A test could confirm that the success check still matches the file link as before.